The shared dispatchers still route some indices into third-party library internals whose members have unclear short names, for example fragment strict-mode hooks and the constraint-tracking worker. This ties our code to those libraries' private surfaces. The dispatchers should cover only our own receivers and call libraries through their public APIs.

In TaskRunnable, indices 13 and 14 call FragmentStrictMode.b and FragmentStrictMode.a with a Policy or String plus a Violation, and 15 calls ConstraintTrackingWorker.c with a ListenableFuture. The names are unclear and belong to library internals, so any library upgrade can break them. ActionHandler has the same kind of entries at 6, 9 and 10, and it reports the reportingId through com.bugsnag.android.k.a. ChangeObserver also casts receivers to NextUpView and SideSeekView for kinds other than 0 and 1. I'm deleting these branches outright rather than wrapping them, because routing library callbacks through our dispatch tables is the real problem. Where a real effect is needed, as with the Bugsnag metadata, I'll call the public Bugsnag.addMetadata with the split id as a list.

The remaining indices keep their numbers, so 13 through 15 become gaps. I still need to check how an unknown index falls through. Every place that builds TaskRunnable, ActionHandler or ChangeObserver with a removed index or kind must go away in the same change, and I still need to find and check those callers. Tests should pin down that indices 12 and 16 still dispatch correctly and that a dotted reportingId reaches Bugsnag as its split parts.